RunCompletable, the Completable that runs an action on subscribe, is written against short opaque names such as k2.a_2, p2.a_2, d(), i(), c() and a3.a_2.n. Nobody can tell from reading it that it is an RxJava Completable, what it calls, or how errors are routed. It should read in terms of the real RxJava 2 API. Its behaviour should stay exactly as it is, so the class can be maintained and reviewed like the neighbouring reactive classes.

Today the class extends k2.a_2, holds a p2.a_2 action and overrides d(k2.b_2). It creates an empty handle with c_2.b() and passes it to observer.b before running the action. If the action throws, it calls o2.b_2.b(ex). It then sends the error to observer.a only while d.i() is false; otherwise the error goes to a3.a_2.n. On success it calls observer.c(), again only if d.i() is false. Read this way, these are Completable, Action, subscribeActual, Disposables.empty, onSubscribe, Exceptions.throwIfFatal, isDisposed, onError, RxJavaPlugins.onError and onComplete. So the fix is a straight rename to the io.reactivex types with imports. I am not redesigning anything or adding disposal checks before running the action. The control flow should stay the same, including the early return after an error. The inline comment has to be reworded to match the new names.

Sibling classes such as SubscribeOnCompletable and ZipArrayObservable are being moved to the same names at the same time. The override has to match Completable's abstract subscribeActual signature, or it won't compile. A test should pin down three cases. A successful action gives onSubscribe then onComplete. A throwing action gives onError with the same throwable. If the observer disposes inside onSubscribe, onComplete is not called, and an error thrown by the action goes to the RxJavaPlugins error handler instead of onError.